Several screens open the "userinfo" preferences store with a bare literal `0` as the mode argument. That hides the intended access mode from anyone reading the code. All these calls should state their mode explicitly, so the code is clearer and consistent across the app.

In this activity, getUserInfo opens the "userinfo" store with getSharedPreferences using the literal 0. It reads "userkey", defaulting to null, and "userid", defaulting to -100. The literal means the private mode, but a reader has to know that. I will replace it with Context.MODE_PRIVATE. The value is the same, so behaviour does not change. The -100 default, later sent as "-100", stays as it is. This file does not yet import android.content.Context, so I add the import.

The same literal appears across many activities. Each one opening "userinfo" or "xmpp_account" gets the same swap, plus the Context import where it is missing. Keeping the literal behind a shared helper or constant is another option, but the framework constant is clearer and touches the least code. A test only needs to show that stored userkey and userid values are still read back the same way and that the -100 default still applies when nothing is stored.